The private-expert list misbehaves under a weak network. A failed page load leaves the loading spinner up and gives no message. The next scroll also skips a page because the page counter was already advanced. Avatars make the whole list refresh every time one loads, and a quick page change can clear the wrong data. The list should stay consistent, tell the user the connection failed, and redraw only the avatar that changed.

Right now getHttpData starts a thread whose onSuccess callback reads the field pageNum to decide whether to clear dataListNews. By the time the response arrives, pageNum may already differ from the page that was asked for, so the list can be cleared on the wrong response. I'll copy pageNum into a final local when the request starts and test that instead. onFailure is empty, so rl_rota stays visible and the counter stays advanced. My guess is that the caller increments pageNum before calling, so on failure I step it back only when it is above 1. That keeps a retry on the same page and never goes to 0 or below. Then I hide rl_rota and show a Toast saying the connection failed.

In getView, the image listener calls adapter.notifyDataSetChanged() each time an avatar finishes loading. That rebinds every row, which starts the loads again, likely in a loop. I'll capture the holder in a final local, set the bitmap on holder.civ_img, and invalidate only that view. Recycled rows could still receive a late bitmap; that is a separate problem. A test should check that a failed request on page 2 brings pageNum back to 1 and hides the spinner. It should also check that a page-1 response clears the list even if pageNum changes before the response arrives.